The message settings screen crashes when the stored low-power threshold comes back as non-numeric text. It should behave as it already does for a stored 0: fall back to the default of 20 and still load the slider and toggle normally.

When the settings response is parsed, lowPowerValue is read with optString, defaulting to "20", and replaced with "20" only when it equals "0". The value then goes through Float.valueOf twice, once to set progressNum and once to set the seekBar. An existing comment notes that Float.valueOf throws NumberFormatException when the text is not numeric. An empty string or something like "abc" therefore makes this block throw before the toggle state below it is set.

I'll widen the existing "0" guard so that any value not matching a plain unsigned decimal pattern (digits, optional fraction) also becomes "20". That is better than wrapping the parse in try/catch, because the fallback stays in one place and the rest of the block still runs unchanged. The pattern rejects negatives, whitespace and exponents. The pattern also makes the comment about Float.valueOf throwing moot, so I'll drop it. Tests should pin down that "0", "", "abc" and "-5" all give 20, that "35" gives 35, and that "12.6" rounds to 13.